When a sculpt session opens an existing saved layer, the rest of the editor cannot tell which layer it is editing or whether anything has changed yet. Saving it back should only be offered once the layer has actually been changed. The sculpt controller should report the saved layer it edits (none for a new layer) and whether it counts as changed. It also has to keep working with the renamed settings API and start new controllers with an empty brush map.

SculptController already keeps what I need. toolId identifies the saved layer being sculpted, and is null when the layer is new. canUndo becomes true once a stroke can be taken back, which is the same as the session having changed the layer it opened. So I don't need new state. I add two small accessors: getRestriction returns toolId, and isSatisfied returns getCanUndo(). The names probably match what the save flow expects from other editors, so this controller can plug into the same check. That still needs a look before I rely on it. I use canUndo rather than a separate dirty flag because a second flag could drift out of step with the undo stack. The edge case is undoing back to nothing: canUndo goes false, and the session then correctly reports unchanged.

Two compile-level adjustments go with this. snapshotSettings reads the brush map from this.settings.snapshot().map, and that accessor is now readableRecord() on the settings type. I only switch the call; the same map field feeds BrushSettings. The static defaults build their map from DefaultValues.MAP. I replace that with EmptyMap.INSTANCE so new controllers start with an empty map. I should check whether anything relied on DefaultValues.MAP being non-empty.

A test should do three things. Open a sculpt on a saved layer and check that getRestriction returns its id, and that it returns null for a new layer. Check that isSatisfied stays false until a stroke is made and follows canUndo through undo. Check that snapshotSettings still carries the current map into defaults.